Java sources in the app's mvp package and activities are indented with four spaces. The rest of the codebase style calls for two-space indentation, so files read inconsistently and pull in noisy whitespace diffs. Reformat these classes to two-space indentation without changing behaviour.

BaseMvpActivity holds an injected presenter of type P. It attaches the view in onCreate after super.onCreate, detaches it in onDestroy before super.onDestroy, and exposes getPresenter. It does all of this with four-space indentation, and so do EditWordActivity, MainActivity, ReportWordMistakeActivity and WordFragment. Nothing is broken. The issue is only that the indentation disagrees with the two-space style these files should follow.

I will re-indent each class body to two spaces. Continuation lines in chained builder calls and wrapped lambdas go from eight spaces to four. Every token stays the same. I am not reordering members or touching the attach/detach order, and I am not folding EditWordActivity's duplicate newIntent/createIntent pair, because that would mix a behaviour change into a pure reformat. The remaining files under the same packages still need a pass so the style is uniform. No new test is needed. Compiling and running the existing tests with unchanged results is the check that only whitespace moved.